The GIF conversion screen's code is cluttered with boilerplate that does nothing useful. The static launcher is built through a constructor that takes an ignored marker argument. The label updates cast strings to CharSequence for no reason. The play button re-checks a handler that is always set, using an error message that names the wrong field. The FFmpeg call goes through a throwaway local variable. I want this class reduced to plain, readable Java, with the launcher, time labels, playback and GIF export all behaving exactly as they do now, so that the screen is easier to maintain.

In ToGifActivity, the static LAUNCHER is created with `new ToGifActivity.Launcher((DefaultConstructorMarker)null)`. That public constructor does nothing except forward to the private no-argument `Launcher()`. The marker type is imported only for this purpose. Because Launcher is nested inside ToGifActivity, the outer class can call the private constructor directly. So I can create LAUNCHER with `new Launcher()`, delete the forwarding constructor, and drop the import. Other code might construct Launcher through the marker overload, so I still need to search the project before removing it. I expect every other caller to go through the LAUNCHER field.

In the slice seek bar listener, three TextView updates cast the result of TimeFormatter.formatMillis or formatWithPrefix to CharSequence. setText already accepts a CharSequence, and those formatters probably return String, which converts implicitly. The casts add noise and do not change which overload is chosen, so I remove them. The listener keeps everything else. It still computes sliceStartSec and sliceEndSec as left and right divided by 1000f, and it still passes the truncated int seconds, end first and start second, to formatWithPrefix with the "裁剪时长：" prefix. I am not changing that argument order here.

The play-button click copies updateHandler into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("mHandler") before calling sendUpdate. The comment beside it says updateHandler is assigned at the top of initVideoPlayer, before the listener is attached. If that holds, the branch never runs. Its message also names "mHandler", which is not this field's name. I replace the whole block with a direct call to `ToGifActivity.this.updateHandler.sendUpdate()`. The one behavioural difference is on a path that should not happen. If the handler were ever null, the click would now fail with a plain NullPointerException instead of the uninitialized-property error. I think that is acceptable given the ordering in initVideoPlayer, but it is worth confirming that updateHandler is not cleared somewhere, for example on destroy, while the button is still clickable.

In the storage-granted path, the command string is built from sliceStartSec, videoPath, the difference between end and start, and outPath. A local `long duration = 0L` then exists only to be passed to VideoHandle.EpEditor.execCmd. I pass 0L inline. The command text, the save callback from createSaveCallback(outPath, true) and the duration value all stay exactly the same.

Other activities have the same kind of clutter and should be tidied in the same way. MyVideoActivity and SettingActivity look the same RecyclerView up twice, once for the layout manager and once for the adapter, and each lookup has its own null assertion. SettingActivity also boxes resource ids with Integer.valueOf where autoboxing already does it. SimplePlayer copies videoPlayer into a local just to test it. PrivacyActivity casts the result of `as(h_2.c(this))` to f_2 and copies webView into a local before loading a URL. I treat these as the same refactor across files. Once the f_2 cast goes, its import is no longer needed.

No logic should change, so verification is mostly about confirming that observable behaviour matches. The first check is that LAUNCHER is non-null and still starts the activity. Next, I move the slice handles to known millisecond positions. That should yield the same tv_time1, tv_time2 and tv_video_cutter_time text, and the same "-ss … -t …" command, for example "-ss 1.5" with "-t 3.3000002" when the comment's example values are used. Finally, tapping play after the player has initialised should still show the pause icon and start the update loop.